The search filter bottom sheet does not build against the current search filter model. Its row binding and its remove handling refer to a helper type, a filter type and several properties under names that the model no longer uses, while the advanced search adapter and the selected-search sheet use the model's real names. The sheet should compile and keep working as before: each row shows the helper's search text, with the "Filter by:" prefix for parent 1004, plus its shortened value. Removing a helper should still drop its child filters.

In the bind path the sheet checks whether each dropdown entry is a SearchFilter.SearchHolderHelper or a SearchFilter.FilterItem. It reads searchString and parentId from the helper. The model the other screens use is SearchFilter.searchHolderHelper, with SearchString, parentid, id and description, and SearchFilter.FilterClass, with filterName, displayText and parentId. So the type checks and property reads in this sheet name things that do not exist, and I probably cannot build until they match. The same mismatch appears in the item-status handler: the empty "Filterlist" branch and the "FilterRemove" branch both test against the old type names.

I am aligning this sheet with the model as it is, not renaming the model back to the tidier spellings. The adapter and the selected-search sheet already use searchHolderHelper and FilterClass. They are also moving to SearchString, description and displayText, so renaming the model would mean reworking every consumer again. The casing of the names is unusual, but consistency across the callers matters more here. The parent check on FilterClass stays parentId. Only the helper's field is spelled parentid, so I have to be careful not to "fix" both the same way. The comment in the removal loop mentions the filter type by name, so I am updating it to say FilterClass.

Behaviour is meant to stay the same. A helper whose parentid equals 1004 still gets "Filter by: " in front of its SearchString, and a long description is still cut to its first 14 characters plus "...". Removing a helper still removes it at its position and then drops every FilterClass whose parentId equals the helper's id. A test should check that the sheet builds, that the prefix appears only for parent 1004, and that removing a helper leaves no FilterClass rows with that parentId while filters belonging to other helpers stay in place.